A tag library descriptor can name a validator class with init parameters, but the JSP compiler never runs it. A page that breaks a library's rules therefore compiles with no errors. An example is a library that forbids scriptlets on any page that uses it. Per the JSP spec, the validator should receive the page's XML view for each tag library the page imports. Any message it returns should become a compile error on the page line of the element it identifies, or on the page as a whole when it names no element. Pages that pass validation should stay error-free.

Today the parser sets up the page's directives and taglib map and then goes on to scripting-language handling. Nothing looks at the `<validator>` element of a TLD, so validation messages never appear. The descriptor side probably already keeps the validator class and its init params on `TagLibInfoEx`, through `getValidator` and `getValidatorInitParameters`. I still need to confirm that it does. What is missing is the step that calls the validator.

I'll hook this in the parser right after `page.taglibs` is assigned. At that point the directives are complete and the diagnostic list is still writable. For each taglib entry whose info names a validator, I load the class through the CPL class loader and fall back to the extension manager's loader. Then I instantiate it, pass it the init params, and call `validate` with the prefix, URI and a `PageData`. I build the XML view lazily, at most once per page, and only when at least one library has a validator. Building it also fills a map from jsp:id numbers to tokens. Each returned message's id is looked up in that map, and the message is added as an ERROR at that token's offsets. I could report everything at the page level instead, but then the error lands on no useful line, and the spec's jsp:id mechanism exists precisely to give a location.

Edge cases: a null message array means valid. A message with a null id, a non-numeric id, or an id that isn't in the map goes to the page, at offsets -1. A class that can't be loaded, can't be instantiated or isn't a `TagLibraryValidator` becomes a page-level error that names the class, rather than crashing the compile. Taglib entries with no info are skipped.

The test web app needs a sample validator that parses the XML view and flags every `jsp:scriptlet` by its jsp:id, using the configured message plus the prefix. The test builds a TLD with that validator and two pages: one with a scriptlet and one without. It should check that the clean page has no diagnostics. It should also check that the scriptlet page gets exactly one diagnostic with the text "no scriptlets (v)". That checks that init params and prefix are passed through. Finally, the diagnostic should start on page line 2, not 1. That proves the jsp:id-to-token mapping works.